The message bean classes in X5WebView (JsBean, DrugJsBean, HomeDiscountBean and CenterMapPosition) each carry their own identical copy of the type/data fields and getters/setters. Only the shape of the nested DataBean differs between them. This repetition makes the message classes harder to read and easy to let drift apart. Adding another page message means pasting the same boilerplate again. I want the shared envelope defined once, with each message class keeping only its own payload. The JSON shape, the public class names and the getType/getData/setType/setData accessors must behave exactly as before for callers and for parsing.

Right now each of the four message beans declares a private String type and a private DataBean data, plus the same four accessors. The only real difference between them is which nested DataBean the data field refers to. JsBean has userId. DrugJsBean has goodsId. HomeDiscountBean has id, categoryName and systemId. CenterMapPosition has centerName and centerPoint, and its DataBean is Serializable. So the duplication is purely structural, and the payload type is the one varying piece.

That points to a generic base: an abstract static class parameterized by the payload type D, holding type and data and the accessors. Each bean then extends it with its own nested DataBean as the argument, for example JsBean extends PageMessage<JsBean.DataBean>. I prefer this to a shared non-generic base holding Object data. Object data would force callers to cast and would break JSON deserialization into the concrete payload. Making the base abstract signals that it is only an envelope and should not be instantiated directly. The nested DataBean classes stay where they are, so references like CenterMapPosition.DataBean keep compiling unchanged.

The main edge case is deserialization. If these beans go through a reflection-based JSON library such as Gson, the type field and the generic data field now live in the superclass. Gson does walk superclass fields, and it resolves D through the subclass's generic signature, so data should still come back as the concrete DataBean rather than a map. That is worth confirming against whichever parser the project actually uses. From the caller's side, getData() on a JsBean still returns JsBean.DataBean because of the bound type argument, so call sites should need no edits. Serialization is a smaller concern. CenterMapPosition itself does not implement Serializable, only its DataBean does, and that stays as is.

A test should parse a sample JSON string for each of the four message shapes. It should assert that getType() returns the expected string and that getData() is an instance of the right nested DataBean with its fields populated, for instance the systemId of 1 in the discount message. It should also round-trip at least one bean back to JSON and check that the field names are unchanged.